The leave screen's click listener still calls an unclear helper, g0.t.c.h.a, to null-check the clicked view before forwarding to LeaveFragment. The related listeners are moving to readable Kotlin runtime and library names. This one should match them so the code is understandable and consistent, with no change in behaviour.

Today OrderButtonClickListener switches on kind. For 0 it casts target to LeaveFragment and forwards to onCancelClick, and for 1 to onSubmitClick. Before forwarding, each branch calls g0.t.c.h.a(view, "it"), an unclear name that is probably a non-null check on the lambda parameter. The sibling listener QuantityDialogClickListener is switching its identical two-argument g0.t.c.h.a(value, "name") calls to Intrinsics.checkNotNullExpressionValue. To stay consistent, I'll use that same call with the same "it" label here.

Nothing else in the class should change. The kind dispatch, the cast and the forwarding order stay as they are, and the default branch's documented NullPointerException for unknown kinds is not touched. I need to add the kotlin.jvm.internal.Intrinsics import. A test should check that kinds 0 and 1 still reach onCancelClick and onSubmitClick with the same view. A null view should still fail before the fragment is called, and that should be checked too.